Screens are launched with a "show.id" extra set to bare numbers such as 0, 1, 2 and 1001. Nobody reading a launcher can tell what a given value asks the target activity to do. The same meanings are repeated by hand at call sites in the activity helper, the deep-link router and a fragment, so a typo or a change on one side fails silently. Every launcher should pass a named, shared value that comes from the activity that reads it. The extras each screen receives must stay exactly as they are today.

Today each launcher builds an Intent and puts a literal integer under "show.id". The helper class sends 0 to TeamDetailActivity, UserInfoActivity and IncomeDetailsActivity, 2 to SendBagActivity and 1 to PersonVerifyActivity. The deep-link router does the same with 0 for RecipeContentDetailActivity, 1001 for SearchActivity and 1 for PersonVerifyActivity, and AllAttentionUserFragment sends 0 to UserInfoActivity. Each number only means something to the activity that reads it, so its meaning is scattered across these call sites.

The 0 shows up across many unrelated activities, so it probably means a common base behaviour. I'll name it once on BaseActivity as SHOW_LOADING. The other values are specific to one screen, so they belong on that screen's class: SendBagActivity.SEND_BAG_PAGE_2, PersonVerifyActivity.MODE_ONE and SearchActivity.SEARCH_PAGE_1001. A central constants class would be simpler, but it would cut each value off from the code that interprets it. The names are somewhat opaque because I'm naming what I can confirm rather than guessing at intent. I still need to check how each receiver reads "show.id" before settling on better names.

The constants must be ints equal to the current literals, so every Intent carries the same bytes. Only "show.id" changes. "type.page", "EFromType", the flags and the user or team extras stay untouched. The router and the fragment will need an import of uilib.frame.BaseActivity. Any test should check that each launcher still sends 0, 1, 2 or 1001 as before, and that the constants keep those values.